The event-bus message class used to pass commands from the JavaScript bridge and services to the activity and web fragment carries its event identifier in a field called `flag1` and an integer payload in one called `flage2`. Neither name says what it holds, and `flage2` looks like a typo. Anyone reading a handler such as "login" or "screenshort" has to guess what the values mean. The fields should have names that describe their purpose. Every producer and consumer should then be updated so that behaviour is exactly as before.

Right now `EventBusMessage` routes events by string through `flag1`. `MainActivityHook.onEventMainThread` checks it against "shareCutImage", "shareImage", "js_download", "vibrator" and "login", and a switch on it handles "download_file_path" and "download_file". `WebFragmentHook` switches on it for "showImages", "screenshort" and "get_location". Alongside that, `flage2` carries a small int. It can be a download status, a login type where 1 means WeChat, a screenshot on/off value of 1 or 0, an image display mode, or a location argument. Nothing is broken. The names just hide what the fields mean, and the misspelling makes the second field easy to mistype.

I'm renaming `flag1` to `eventName` and `flage2` to `extraInt`. I thought about a bigger redesign, such as an enum of event types or typed subclasses per event. The string cases are spread across many handlers and producers, though, and the bridge builds messages from JavaScript-facing methods, so that would turn a rename into a behavioural refactor. I also considered keeping the old fields as deprecated aliases. That risks some code writing one name while other code reads the other, so a clean rename that the compiler checks is the better choice. `EventBusMessage.Factory.factory` probably sets the event name too, and it needs updating inside the class.

Every write and read must move over together. On the producer side that means `Bridge` (shareImage, shareCutImage, showImages, screenshort, vibrator) and `DownloadFileExcutorService.sendDownloadEventToJs`. On the consumer side it means both hook classes. Other files probably set these fields as well, like whatever posts "login", "download_file" or "get_location", so I'll search the whole project for `flag1` and `flage2`. Any leftover use will fail to compile, which is the safety net here. Reflection or serialization by field name would not fail that way, so that still needs a look. The null and empty checks on the event name and the existing `null != msg` guard stay as they are. The string values themselves don't change.

A test should pin down that each event still reaches its branch under the new names. For example, a "screenshort" message with `extraInt` 1 should start the monitor and one with 0 should remove it. A "js_download" message should pass `extraInt` through as the callback status string. A "login" message with `extraInt` 1 should hit the WeChat path. A message with an empty event name should be ignored.